The NCF model class in the viewmodel package, and its sibling request and response classes, mark their JSON fields with unclear single-letter annotations (c_2, a_2) and build toString through an opaque g_2().a().a(...) chain. Nobody reading them can tell what the wire names are, or that these are Gson mappings at all. The classes should say plainly which JSON key each field binds to, and which fields take part in serialization. The JSON they produce and accept must not change.

Right now every field in RoomsNCFCollectionDetail_ carries two annotations from the c.d.c.x package. c_2 holds the capitalised JSON key, such as "Ischange", "NewNCFPrice" or "SmartCardNo", and a_2 is a bare marker. toString calls new g_2().a().a(this, RoomsNCFCollectionDetail_.class). From how they are used, these are probably Gson's SerializedName and Expose, and a GsonBuilder whose create() and toJson are chained. I'm replacing them with the com.google.gson names directly, so the mapping is readable and lines up with the rest of the model code.

I am not wrapping the names in project-level aliases or helpers, because that would keep the indirection I'm trying to remove. The same swap has to happen in the sibling classes: the NewDesignModule version of RoomsNCFCollectionDetail_, NCFRequest, NCFdetailsRequest, NCFdetailsResponse, OTPArgVMNew and WarrantyStatus. A mixed state would leave two annotation vocabularies side by side. The key strings themselves must stay exactly as they are. That includes the odd spelling "OldNCFAgreemetId" in the other model and the capitalised keys, because the server depends on them.

I'm leaving field types alone. In this class, ischange stays a primitive boolean and OldNCFPrice stays a String while NewNCFPrice stays an Integer. The existing comments already warn about parsing the old price and about unboxing null Integers. Each toString still builds a fresh GsonBuilder on every call, as before. The c.d.c imports probably need a project-wide search so none are left behind.

A test should serialize a populated instance and check that the output uses the exact capitalised keys. It should also deserialize a sample payload, including a null NewNCFPrice and a missing Ischange, and confirm the values round-trip.